Several order-preview view holders each carry an identical block that takes the holder off the EventBus while its view is detached and puts it back on when the view is attached again. Keep that behaviour, but define it once so the holders stay consistent and new holders get it easily.

Right now PreviewBottomViewHolder registers itself with EventBus.getDefault() in its constructor. It then attaches an anonymous OnAttachStateChangeListener to its view. On detach the listener unregisters the holder. On attach it re-registers the holder, but only if isRegistered is false. PreviewDeliveryViewHolder, GiftCardPreviewBottomViewHolder, PreviewBillViewHolder, OrderAddressViewHolder and PreviewDelayReturnViewHolder copy the same block, differing only in the class name in the outer-this references and in the names used for the view. All of them extend the app's BaseViewHolder, so I'll put a protected helper there. It hangs the listener on itemView and uses BaseViewHolder.this, which is the same holder instance the copies referred to.

Each constructor keeps its own register(this) call and swaps the listener block for the helper. One thing to check is that the view each copy passed is the same one that became itemView. That looks right, because super(view) stores it, but GiftCardPreviewBottomViewHolder uses a parameter named v, so I should confirm it. BaseViewHolder will need the EventBus import. A test should detach and reattach an item view and assert that the holder is unregistered while detached and registered exactly once after it comes back.